The menu fragments (TheMenuFragment and CircleTheMenuFragment) call APIs that the support library this project builds against does not provide, so they do not compile. They need to build and keep working: one page per menu category, with a request sent when a page is selected.

TheMenuFragment builds its FragmentListAdapter with getChildFragmentManager() and attaches a page listener with mPager.addOnPageChangeListener. The support library we build against has neither of these. The new RestaurantInformationFragment already says it has no child fragment manager. So I fall back to getFragmentManager() for the adapter and to setOnPageChangeListener for the listener. CircleTheMenuFragment has the same two calls and needs the same edits.

setOnPageChangeListener replaces any earlier listener instead of adding one. So a repeated request-2 reply no longer stacks listeners or sends duplicate requests per page change, and the comment above it should probably be updated to match. The catch is that the pager holds only one listener. PagerSlidingTabStrip.setViewPager also takes the pager's listener, so if a tab strip is attached to this pager after this point, our listener is lost. That ordering still needs a look. With the activity's manager, the page fragments now live alongside the activity's other fragments, so their tags and lifecycle are worth checking too. A test should pin down that one page change sends exactly one request, even after repeated replies.